The HUD configuration screen writes its overlay and text colours as bare decimal ints: 1090519039 for hover boxes, 1627389951 for tracked items, -1 for the title and Integer.MIN_VALUE for the background fill. Nobody can tell at a glance what colour or transparency these are, and the nearby comments repeat the same opaque numbers. I want every colour on this screen written so its alpha and RGB parts are readable, with the comments matching. The screen must look exactly the same as now, with no visual change at all.

Every highlight on this screen goes through context.method_25294 with a colour argument. The effects preview, the inventory preview, the armor preview, the add button and the save button all use 1090519039. Tracked items use 1627389951, and the dragged item stays highlighted too. The title goes through method_51433 with -1. The background in method_25420 fills the whole screen with Integer.MIN_VALUE before it draws the parent. The comments next to the tracked-item and background code quote the same decimal values, so they explain nothing.

These values are packed ARGB ints, and decimal hides the channel layout. When I convert them, 1090519039 is 0x40FFFFFF, which is white at alpha 0x40. 1627389951 is 0x60FFFFFF, a slightly more opaque white. -1 is 0xFFFFFFFF, opaque white. Integer.MIN_VALUE is 0x80000000, black at half alpha. Written as hex, the alpha byte and the colour show up right away. It also becomes clear that tracked items use a stronger version of the same white as the other hover boxes.

I thought about pulling these into named constants such as a hover colour and a tracked-item colour. That would be tidier, but the task is only to make the values readable without changing structure. Hex literals in place do that with the smallest edit, and each call site keeps its value visible. Named constants can come later if the colours need to be tweaked in one place. I also keep the 0x80000000 fill as a literal rather than Integer.MIN_VALUE. That name says "smallest int", which is wrong in meaning for a colour, even though the bits are the same.

The main edge case is Java's handling of hex int literals above 0x7FFFFFFF. 0xFFFFFFFF and 0x80000000 are legal int literals and come out as -1 and Integer.MIN_VALUE, so the bits passed to method_25294 and method_51433 stay the same. No cast or long suffix is needed, and I must not add an L, because that would make a long and break the call. 0x40FFFFFF and 0x60FFFFFF are positive and fit without trouble. I check each conversion exactly, since getting one nibble wrong would quietly change a hover opacity.

Other parts have to change along with the literals. The comment on the tracked-item highlight should name 0x60FFFFFF and 0x40FFFFFF. The background comment should call 0x80000000 half-transparent black and contrast it with the 0x40FFFFFF of the hover boxes. Nothing else in the method bodies changes: the coordinates, the blend enable and disable calls, and the hover and drag conditions all stay as they are. Other places in the project may use the same decimal colours. That still needs a look, but it is outside this screen.

A test should pin down that nothing changes in behaviour. The simplest check is that 0x40FFFFFF equals 1090519039, 0x60FFFFFF equals 1627389951, 0xFFFFFFFF equals -1 and 0x80000000 equals Integer.MIN_VALUE as ints. That rules out any shift in colour. Where a render harness exists, I would capture the colour argument passed to method_25294 for a hovered preview, a hovered tracked item and the background, plus the title colour passed to method_51433, and assert they are unchanged. A quick visual check of the screen with something hovered and an item being dragged would confirm the same look.